The app's texts and home-page entry points no longer match the agreed wording, and the UI tests still expect the old ones. The home page has a "新对话" button and a "历史" button. The usage reminder says "你已连续使用较长时间，请注意休息。", and the dialogs close with "我知道了". The wanted wording is as follows. Today's chat is started from "开始今日对话" alone. The drawer opens from "菜单". The reminder reads "您已经连续使用示例助手2小时，建议您暂停一下，稍作休息后再继续。". The notice reads "示例助手目前处于内测阶段。". Dialogs close with "确定". This keeps the app consistent with the product copy.

Right now the home-page test taps "新对话" and waits for "今日对话" and the "说说你的育儿困惑…" hint. It then checks that a conversation titled "今日对话" exists on the server through ChatRepository's getChatHistory. It also goes back and taps "开始今日对话" to prove both routes reach the same chat. The share-preview test starts from "新对话" too. The two-hour test looks for the old reminder text, advances the main looper by 7200 seconds and dismisses it with "我知道了". All of these strings are what the product now wants changed.

Since "新对话" is going away, today's chat is reached only through "开始今日对话". So I merge the two-route test into one that clicks "开始今日对话" and keeps the server-side title check. The back-and-retry part has nothing left to compare, so it goes. I considered keeping a second entry point with a new label, but the request is for a single way in. The reminder test keeps the same 7200-second idle. It now looks for the full two-hour sentence and clicks "确定", and it still asserts the text is absent beforehand and gone afterwards.

The same wording spreads beyond this file. The notice dialog in the home-screen and start-flow tests changes: the test now waits for "示例助手目前处于内测阶段。" and closes it with "确定". "历史" becomes "菜单" in the session-expiry and history-drawer tests, including the drawer test's doc comment. The composables themselves still need a look to make sure every label changes together. With "确定" now shared by several dialogs, the tests should key their waits on the dialog's body text, not the button.